The food-query flag on the restaurant request parameters is named `foodQuery`, which does not follow the project's `is`-prefix convention for boolean properties. Rename it so the boolean reads as a yes/no check at call sites, keeping search behaviour unchanged for restaurant, pantry and pharma searches.

In `FoodItemDataFactory`, the `SEARCH_RESTAURANTS` branch and the two branches that set `partnerCategory` to `PANTRY` or `PHARMA` all set `foodQuery = true` on `requestParams.value`. They also fill `categoryQuery` from the factory's `query` only when it is empty. The property itself lives on the request-params class in another file. Renaming it there to `isFoodQuery` breaks these three assignments, so I update each one to the new name. The `categoryQuery` fallback and the `partnerCategory` values stay exactly as they are.

I am doing a plain rename, not adding a deprecated alias, so the compiler flags every remaining use. Other readers of the flag, such as the data source that builds the network request and anything that serializes these params, probably need the same update. If the field is serialized by name, the wire key should stay the same. A test should confirm that each of the three search types still sets the flag to true and keeps its partner category.